The daily pages' date filters send times stamped with a trailing Z, but the digits are written in the device's local zone. On a phone away from UTC, such as UTC+3, the filter asks for the wrong moment. The times should be real UTC, as the Z says.

Right now formatDate in DailyScreenService builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is only a quoted literal, so it does not mark any zone. Because no zone is set on the formatter, it uses the JVM default. On a device in Istanbul, noon UTC therefore comes out as 15:00 with a Z after it, and the server reads that as 15:00 UTC. The fix is to set the formatter's time zone to UTC so the digits match the marker. I'm not switching to the X pattern letter to print a real offset, because the server probably expects this exact Z-suffixed form. I'm keeping the per-call formatter because SimpleDateFormat holds mutable state.

MainScreenService has an identical formatDate, so it gets the same one-line change. The doc comment also has to stop saying the fields use the default zone. A test should set the default zone to a non-UTC one such as Europe/Istanbul and format a fixed instant through both services. It should assert the UTC text, 2026-12-08T12:00:00.000Z, and restore the original default zone afterwards.